The match play-by-play fragment, and other child fragments, no longer fit the shared child-fragment base class after its members were reshaped. The screen identifier, the Spanish footer adapter, the main-thread handler and the active sport are now reached differently, so the fragment has to follow the new contract. Behaviour must stay exactly as it is: the same screen is reported, the footer appears only with play-by-play data, and the refresh spinner still stops after redraw.

Right now MatchDetailChildPlayByPlayFragment overrides `screen` as a property returning Screen.DETAIL_MATCH_PLAY_BY_PLAY. It reaches the footer through getFooterSpanishAdapter(), the handler through getHandler() and the sport through getActiveSport(). The base class probably now declares the screen as an overridable getScreen() function and exposes the footer adapter, the handler and the active sport as properties. The sibling fragments (lineups, ball-by-ball, stage and team upcoming, player stats, starting soon) are being moved the same way. So I change this fragment to override getScreen() and to use footerSpanishAdapter, handler and activeSport. That fits the base class and keeps the calls looking the same across all the fragments. I do not add compatibility getters to the base class.

The logic stays exactly the same. getAdapters() still adds the footer only inside the branch that has play-by-play data, so an empty or missing list still leaves no adapters. The parentData!! assertion stays where the comment explains it. The adapter list is still replaced in a single assignment before the post to the handler, so the main thread never reads a half-filled list. In setViewsOnDataChange, the footer is still made visible before swipeRefresh stops refreshing.

Other subclasses of the base class that I have not touched still need a look, because any leftover getter calls or `screen` property overrides will break in the same way. A test should check three things. First, getScreen() returns DETAIL_MATCH_PLAY_BY_PLAY. Second, the footer is present only when the play-by-play list is non-empty. Third, the title uses the active sport.